The slots helper in MainPagesTest is hard to read. It picks between an empty array and the six slot ids with a ternary inside the for-each header, and it looks each hour view up more than once. I want it restated plainly with the same output, so the test stays easy to maintain.

Right now, for each hour id, slots calls row.findViewById(hour) once for the visibility check in the loop header. It then calls it again inside the loop body for every slot. The ternary yields either an empty array, when the hour view is not VISIBLE, or the ids tv1 through tv6, and it appends each slot's visibility followed by a space. The behaviour is fine, but the conditional hidden in the iteration expression obscures the intent, and the repeated lookups are noise.

I'll look up the hour view once into a local, guard it with a plain if on VISIBLE, and loop over the six slot ids inside that guard. The output string has to stay identical. Hidden or gone hours contribute nothing, and visible hours contribute six values in tv1 to tv6 order. The tests that compare against this string then need no changes, and they are what confirms the refactor keeps the behaviour.